The scope wrapper refers to coroutine context, the scope interface, null checks and job cancellation through short, unclear names like i_2, x_2, B(), j_2.e and z_2.e. Anyone reading or maintaining it can't tell what it does without looking those names up. It should use the standard Kotlin and kotlinx.coroutines names so the behaviour is plain, and nothing should change functionally.

CloseableScope stores a context that is fixed at construction and null-checked there. The accessor B() returns that context unchanged. close() passes the same context with null to z_2.e. Judging by the class doc and how the class is used, i_2 is probably CoroutineContext, x_2 is probably CoroutineScope, j_2.e is probably Intrinsics.checkNotNullParameter, and z_2.e is probably JobKt.cancel with a null cause. The neighbouring files are being moved the same way, from short aliases to Intrinsics, BuildersKt.withContext and the StateFlow types, so this file should follow.

I'll switch the imports, the field and constructor types, and the override to getCoroutineContext(), and I'll reword the Javadoc to match. I'm keeping the null cause in close() and the "coroutineContext" parameter name in the check, because both are observable. Callers that still use B() on this class need a look and must move to getCoroutineContext(). A test should check two things: getCoroutineContext() returns the exact instance given at construction, and close() cancels a Job in that context with no cause.